The per-part download speed reported by the progress listener is wrong. It divides bytes by whole seconds, which are floored and then raised to 1, so 300000 bytes over 2700 ms reports 150000 per second. The speed should be an accurate bytes-per-second figure, including for the first report of a part.

Right now the report fires when at least 100 ms have passed since lastReportTimeMillis, or the part finishes. The elapsed time is then integer-divided by 1000, so anything under a second becomes 0 and is bumped to 1. A 2.7 s gap counts as 2 s. Since most reports come every few hundred milliseconds, bytes per report are usually shown as bytes per second, which is badly understated. There is a second problem: before the first report, lastReportTimeMillis is probably 0, so the first interval is measured from the epoch instead of from the part's start.

I'll keep delta in milliseconds and scale the byte difference by 1000 before dividing. That gives 111111 for the 300000 bytes over 2700 ms example. When lastReportTimeMillis is 0 I'll measure from startTimeMillis. The zero guard stays, because the done/total conditions can fire with no time elapsed. Multiplying by 1000 in long arithmetic won't overflow for any realistic per-interval byte count. Tests should pin down the 2700 ms case, a sub-second interval, the first report measured from start, and a zero-millisecond delta.